The attachment view holders are changing how they expose attachment checkability and their default row height. The preview expansion animator has to follow that so the project still builds, and the expand/collapse animation must behave exactly as it does today.

Today the animator calls `setAreAttachmentsCheckable(...)` on the target attachment holder on every animation tick. It passes true only when `nextValue` is exactly 0f or 1f. For each hidden `MenuAttachmentsItemViewHolder`, `updateLayout` reads `defaultHeight` as a property and scales it by the visible fraction. When the fraction is 0 it falls back to `WRAP_CONTENT` instead. The holders are being reshaped elsewhere. Checkability becomes a mutable property, and the default height becomes a method. The old call forms will probably stop resolving.

I am only adjusting the call sites. I assign `areAttachmentsCheckable` directly and call `getDefaultHeight()`. The logic stays the same: the exact 0f/1f check, the `delta > 0f` guard and the `WRAP_CONTENT` fallback. I should still check any other callers of these holder members across the project. A test should confirm two things. Attachments are checkable only at the two endpoints of the animation. A row at delta 0 returns to `WRAP_CONTENT`, while partial deltas get a scaled height based on the holder's default height.